The face recognition, liveness check and email verification calls in MainApi use parameter names that no longer describe what callers actually pass. faceRec calls its last argument faceImg but gets a phone number. livenessRec calls its fourth argument byToken but gets a type. emailVerify calls its arguments generateMessageId and sc but gets an email and a bind/unbind type. The names and docs should match what is really sent, so that callers and maintainers stop passing or reading the wrong values.

MainApi forwards its arguments to the Retrofit Api interface in order, so the request goes out the same whatever they are named. The problem is only that the names are misleading. In FaceRecognizeViewModel, faceRec is handed filePath, documentNo and face_url, and livenessRec gets faceId, deltaTime and deviceType. In SettingBaseModel, emailVerify takes an argument called token that is really a type, which sits next to the real session token read from preferences. According to its comment, SetEmailActivity sends 1 to bind and 2 to unbind. Someone reading MainApi would think faceRec uploads an image, and that emailVerify needs a message id and a code.

I'll rename things end to end instead of adding new methods, so there is one clear signature per endpoint. In MainApi that means name, idCard, phone for faceRec; name, idCard, type, faceImg for livenessRec; and email, type for emailVerify, with the javadoc updated to match. The callers change the same way: FaceRecognizeViewModel takes name, idNum, phone and name, idNum, type, file, and SettingBaseModel.emailVerify takes email, type. Argument order and count stay the same, so callers keep compiling, but I still need to check that each call site passes values in the matching order. The Api interface field names probably deserve a look too. A test should confirm that each argument lands in the request field whose name matches it.